Binding classes fetch the root-view tag key `DataBindingIds.dataBinding` from two different places: some import it from `ids.DataBindingIds`, others from `app.library.DataBindingIds`. Every binding should read the key from one shared location, so that every root view is tagged with the same key.

Each binding constructor calls `root.setTag(DataBindingIds.dataBinding, this)` so the binding can be looked up from its view later. In `IdProofBinding` the holder comes from `ids.DataBindingIds`, while classes such as `NeedHelpBinding2` and `DoctorFollowupBinding` pull it from `app.library.DataBindingIds`. If those two constants ever differ, or a binding is looked up with the other key, retrieval quietly fails. That split is the reason to consolidate into one place, `binding.BindingIds`.

I am pointing every binding at `binding.BindingIds.dataBinding`. I am not keeping both old holders in sync, because that would leave two sources that can drift. In `IdProofBinding` only the import and the `setTag` reference change. The `setTag(null)` on the root `FrameLayout` stays, and so does `invalidateAll()`. Every other binding and any code that reads the tag back needs the same swap, so I still need to search for leftover `DataBindingIds` uses. A test should check that a view's tag under `BindingIds.dataBinding` returns its binding.